Across the codebase, parameter null checks go through helpers with unclear names such as `intrinsics.Intrinsics.m`, `k4.k_2.m` and `Checks.paramNotNull`. Readers cannot tell what these calls do. All such checks should use one standard, self-describing null-check API, and behaviour must stay the same.

Right now `PropertySelector` imports `intrinsics.Intrinsics` and calls `Intrinsics.m(propertyDescriptor2, "$this$selectMostSpecificInEachOverridableGroup")` before it returns the descriptor unchanged. The call is a parameter null check that names the receiver, but the name `m` hides that. Sibling files do the same thing through `k4.k_2.m`, `k4.k_2.l` and `Checks.paramNotNull`. I will point all of them at `kotlin.jvm.internal.Intrinsics`. `m` maps to `checkNotNullParameter`. `l`, used on `getApplicationContext(...)`, maps to `checkNotNullExpressionValue`. I am not adding a wrapper of my own, because that would just be another odd name. I keep the argument strings exactly as they are, since they end up in the exception message.

In this file only the import and the one call change. The selectors `AccessorSelector` and `FunctionSelector` and the UI lambdas change the same way. Whether any call site is left on the old helpers still needs a look. The comment here still says "Intrinsics.m", so it should probably be updated. A test should pin down two things: a non-null descriptor comes back as the same instance, and a null argument still throws with the receiver name in the message.